The delete-account screen no longer lines up with the shared UI components it uses. Its calls to the top-bar scaffold, the circled trash icon, the bottom button and the error dialogs pass parameters by names those components do not take, so the screen cannot be built together with the rest of the app. The wanted outcome is a delete-account screen that builds against the current shared components. It should keep its title, back handling, 20dp padding, loading button and the three error dialogs with their texts, actions and 40dp rounded corners, and show the dialogs in the same style as other screens.

Today `DeleteAccountRoute` wraps the screen in `ScaffoldWithTopAppBar`, passing `showCloseButton`, `startPadding`, `endPadding` and `showBottomDivider` along with the title and an `onNavigateBack` that logs the back event and then navigates. `DeleteAccountScreen` draws a `CircledIcon` with `iconId` and `iconTint`, and a `BottomButton` with `isLoading`. The `Dialogs` function maps each `DeleteAccountDialogType` to a `CustomDialog.Action` or `CustomDialog.Default` built with `titleText`, `subtitleText`, `onPrimaryClick`, `primaryText`, `onSecondaryClick`, `secondaryText`, `isDismissEnabled`, `isCrossEnabled`, `shouldCenterText` and `cornerRadius`.

None of these names match what the shared components take. Other screens that use the same components, such as the overview screen, the reschedule time pickers and the store map, are being moved to one set of names: `title`, `description`, `onClickPositive`, `positiveText`, `onClickNegative`, `negativeText`, `roundedCornerShape` and the `isNewColors`/`isNewContentColors`/`isNewBorderColor` trio on the dialogs, and `enableDefaultScreenPadding`, `topBarPadding` and `showSubTitle` on the scaffold. So the fix is to use the components' real signatures at each call site. I will not add wrappers or default-bridging overloads, because every other caller is moving to these names directly and a bridge would leave two vocabularies in place.

On the scaffold I pass `enableDefaultScreenPadding = false`, put 20dp into both `topBarPadding` and `subTitlePadding`, and set `showSubTitle = false`. The title resource and the `onNavigateBack` lambda stay as they are. `CircledIcon` takes `icon` for the drawable. I pass `Palette.background` as `backgroundColor`, because that is the colour parameter it accepts. I should check on screen that the trash icon still looks right, since the name suggests the colour now goes to a different part of the icon. `BottomButton` takes `loading`, and the state-driven `isLoading` value still feeds it, so the button keeps showing an ongoing delete request.

For the three error dialogs, the title, subtitle, helpdesk, retry and cancel-subscription texts and callbacks carry over one to one under the new names, and the shape stays `RoundedCornerShape(40.dp)`. The old dismiss, cross and centering flags have no counterparts by those names. I set the three `isNew…` flags to true, as the other migrated dialogs do, so the delete-account errors look like the rest of the app. Whether dismiss-outside and the close cross still behave as before now depends on the dialog's own defaults, and that needs a look. The GENERIC case keeps its negative action pointing at the helpdesk; the two `Default` dialogs have only a positive action.

The confirmation dialog between GENERIC and BIKE_NOT_RETURNED_ERROR keeps separate callbacks for cancel and dismiss-outside. It is probably already written against the current signature, but it still needs a look when I compile. `DeleteAccountDialogType.NONE` remains a no-op. Other callers of these components in files I am not editing here must move in the same way, or the build will still fail.

Since these are mostly renames, the compiler catches most mistakes. Still, a UI test should cover the behaviour that names alone cannot show. Back navigation should log the event before navigating. The bottom button should show loading while a delete is in flight. Each dialog type should show its title and subtitle text, and clicking its buttons should reach the right view-model method: retry and helpdesk for GENERIC, helpdesk for a bike not returned, cancel-subscription for an active subscription. Dismissing each dialog should call its own dismiss handler.